The app's update check contacts the vendor's update service over plain HTTP. It then builds the APK download link with an "http://" prefix as well. Both requests should go over HTTPS so that update metadata and the downloaded APK travel over an encrypted connection.

Right now `UpdateHelper` hard-codes `apkupdateUrl` with an http scheme. `apkUpDate` sends its request to that URL. When the response says an update exists, it reads `ApkUrl` from the JSON `data` object, which is a host-and-path with no scheme, and prefixes "http://" before passing it to `UIData.setDownloadUrl`. So both the metadata request and the APK download are cleartext. The fix is to switch both to https.

Since `ApkUrl` arrives without a scheme, the prefix is the only place to set it. I'll keep the same concatenation and change only the scheme rather than reworking how the server returns the URL. One thing still needs checking: that the vendor host actually serves HTTPS for both the endpoint and the APK paths. Another is whether any network security config or cleartext allowance elsewhere should be tightened too. A test should confirm the update request targets the https URL and that the built download URL starts with "https://".